The tab screen with the stats and skills pages does not work with the rest of the game. It checks an overlay that the game does not have, when the popup menu is what actually opens over a screen. It also sets a style on its command where the label is what gets read. A player should be able to press * on the map to open the tab screen and see the stat and skill pages filled from the server. The 8 key should move to the second tab and 0 should go back to the map. Nothing on the tab screen should react while the popup menu is open.

Today TabScreen decides whether it may draw its panel, count down its cooldown, update the current tab, take keys or take pointer input by testing Game.overlay.visible, together with Game.dialog and Game.prompt. Game has no such overlay. The thing that pops over a screen is the PopupMenu held in Game.menus, so every one of these guards points at the wrong object. The fix is to test Game.menus.visible in the same places: drawScreen, the hint condition, updateScreen (in both the tab-update guard and the cooldown guard), handleKeys, the scroller branch inside it, and handlePointer. I could add an overlay alias in Game instead. But two names for the same menu would drift apart, and the rest of the code already speaks of menus.

refreshPanel is the second problem. When Game.panelMode is off, it writes Layout.defaultStyle into tabPanel.style. What the player sees at the foot of a screen is the command's label: Screen.drawCommands prints "0: " plus centerCommand.label. So tabPanel, which is probably a MenuItem, should get its label set instead. Layout needs a defaultStyle string to supply, and "Back" fits, since 0 leaves the tab screen. In panel mode the method still leaves the command alone.

Some edge cases need care. While the menu is visible, cooldown is reset to 10 rather than counted down, so keys are not swallowed the moment the menu closes. That behaviour should stay as it is. The tutorial hint is drawn only when Input.guide.hintIndex is at least 0. The guide starts at -1, so no hint appears outside a tutorial. Game.dialog and Game.prompt probably stay null here, so the menu check is the guard that really matters. Pages of kind 0 never get a hint.

A test should enter the game, hide the menus, and press key 10. It should then check that Game.tabScreen is current. Next it should wait until the stat page has five rows and the skill page has at least one, and check that the first stat row starts with "Free points". Pressing 8 should leave tabIndex at 1, and pressing 0 should make Game.gameScreen current again.